The cart page falls short of the order page. Its bar has no drawer menu button, so leaving the cart means going back. Its header always shows the totals row inline, with costs whenever a cost view is chosen, where the order page offers an order-view picker and a button that opens the totals on demand. The cart should match the order page. Its bar should get the drawer's menu button. Its header should show the order view, its picker and a totals button that is usable only when the cart has rows. The totals should open in a dialog with OK.

Today the cart page's header lambda calls ActionReference.render with the totals state, the order view, a hard-coded true for showTotal, and two CartActionRef callbacks: loadCostTotals and loadOrderViews. That render builds a CartSectionState, costs being on whenever the view type is not ExtPrc, and draws CartSummaryKt.CartTotals inline. It then runs loadCostTotals each time the totals or the view change, and loadOrderViews once. The bar, appBar, passes null as the navigation slot of TitleResTopBar, so there is no menu button even though its modifier parameter already carries the drawer state. The result is a page whose header and bar differ from the order page for no good reason.

I want the cart to use the same header the order page uses: U5.OrderHeaderKt.OrderHeader, fed as OrderPageContent 0 feeds it. I considered keeping render and growing it into a header, since it already sits where the header goes. But OrderHeader already knows how to lay out the view, the picker and the totals button, and a second layout would drift. So the header lambda calls OrderHeader directly, with the totals and the view. Its third argument is !viewModel.cartState.isEmpty(), so an empty cart cannot ask for totals. Its two callbacks are onShowTotals and onSelectOrderView on CartViewModel. The old two loading effects leave the header with this. Whether the view model or OrderHeader now triggers loading the costs and the views still needs a look, so the cart does not open with stale or empty views.

ActionReference.render cannot simply disappear, because its restart lambda, app.auth2.SessionOrderContent, calls it by that name. I keep render, with the same parameter shape, as a one-line pass-through to OrderHeader. That way the recomposition path lands on the same header, and the stale CartTotals body with its effects goes away.

The totals now open on demand in a dialog. I give the view model a holder, buyerRepository, whose updateSection shows a CartSectionState and suspends until it is closed. The page reads buyerRepository.request, and while it holds a state it shows CartSectionUi.Section. That becomes an alert with the totals as its text and an OK button. OK and an outside dismiss both go through onAction, and the page answers by calling buyerRepository.dismiss(). Section needs its own restart scope so it recomposes with the same state and callback. I update the page's comment to list the totals dialog among its dialogs.

For the bar I build a menu slot from app.checkout.OrderScreenLambda with the drawer state, casting modifier to L0.w1_2, and hand it to TitleResTopBar in place of null. The checkout form page already builds its bar this way, with variant 1, so the pieces fit. The cart's restart lambda, FlagAction, still passes modifier through, so the drawer state survives recomposition. The cart page's doc comment and the one on ActionReference change to describe the header rather than the totals row.

A test should pin down several things. The header's totals button is disabled for an empty cart and enabled once a row exists. Tapping it shows the dialog with the totals for the chosen view. OK or a dismiss clears the holder's request, and whatever awaits updateSection resumes. Picking an order view goes through onSelectOrderView. The cart bar's menu button opens the drawer. I would also check that a recomposition through render draws the same header and does not fall back to the inline totals.